The launcher's event-driven activity listens through the cache-specific listener and event types. Those types are going away in favour of a shared, general event listener and event type. The activity and the image cache need to use that shared contract. Subclasses also need to be able to override how incoming events are received.

Right now EventBasedActivity implements CacheListener, and its onEvent takes an AppEvent and is declared final. It posts the event to the UI thread through runOnUiThread, where it reaches handleEvent. The handleEvent hook also takes AppEvent. ImageCache registers listeners as CacheListener in addListener and removeListener and forwards them to diskCache. So the activity and the cache are both tied to the cache-specific pair of types. I am moving both to EventListener3 and Event so they share one contract.

I am dropping final from onEvent so a subclass can intercept delivery, for example to filter before the UI-thread post. That means the runOnUiThread dispatch is no longer guaranteed, so overrides should probably call super. The change of signature reaches every subclass that overrides handleEvent, and also diskCache's listener methods. Both still need a look. A test should confirm that an event sent through ImageCache still reaches handleEvent on the UI thread.